Tapping the star on a segment page should save that segment as a favourite block, so it shows up on the favourite blocks page and can be reopened from there. Today the star handler still treats its owner as the old web view screen and writes through the old favourite record path. Saved segments therefore never become blocks, and the favourite blocks page stays empty.

The default branch of `onMenuItemClick` casts `owner` to `WebViewFragment`. It flips `isFavorite` and the icon, then calls `AppDatabase.writer.update(...)` followed by `save()`. The segment page is now hosted by `WebPage` (kind 2), which already carries the fields the handler reads: `visible`, `appVersion` and `isFavorite`. Leaving the cast as it is would probably throw a ClassCastException when the star is tapped. So I cast to `WebPage` and keep the same arguments: dynamic id, route name, city, JSON params, visible, appVersion and the "1"/"0" favourite flag. I send them to `saveBlock`, which writes the block row, and call `logBlockTable` afterwards instead of `save`. I still need to check what those writer methods do exactly. The flag and icon still flip before the write, so on a JSONException they stay flipped and nothing is saved, as the existing comment says.

Separately, the marker map's backing field is now called `value`. The route-map clear branch has to read `markerMap.value`, matching `RouteMapFragment`. A test should open two segments and tap each star. It should then check that the blocks page lists two blocks in order with the right titles and hides its empty image. It should also check that an empty page shows the image and returns "[]".